Layout parameters across the app are set with bare numbers such as -1 and -2 instead of the named ViewGroup.LayoutParams constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The sizing code should use the named MATCH_PARENT and WRAP_CONTENT values so it reads clearly. Layout behaviour must not change.

In LivePosterPage the method that sizes takeView and centerView assigns -1 to the height in landscape and to the width in portrait. A comment notes that -1 is MATCH_PARENT. The other dimension comes from DensityUtil: the screen height in landscape, and in portrait the screen width for the take area and width times 130 over 100 for the centre area. Nothing is broken. The magic numbers just make the code harder to read, and the same pattern shows up in other classes, such as the gallery empty-hint TextView and the bottom-bar tabs.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. I'll also drop the part of the comment that explains -1, since the constant now says it. I won't add a local constant or a helper, because the framework name is the standard one. ViewGroup is probably already imported here, since the code already uses ViewGroup.LayoutParams. I'll still check the other files for imports. Behaviour is the same, so the only thing to confirm is that the layouts look identical in both orientations.